The welfare list misbehaves whenever a request does not come back clean. If a pull-to-refresh gets a non-"0" status code or a body that fails to parse, the items already on screen are wiped anyway. After any failed or error response, pull-to-refresh stops working until the screen is reopened. A failed load-more also leaves the page counter advanced, so the next attempt skips a page.

The list should keep its old items until real replacement data arrives. Refresh should work again once any request ends. A failed page should be requested again on retry.

Today `onSuccess` clears `welfareList` whenever `pageIndex == 1`, and it does this before it reads the status object. Any refresh that returns a non-"0" code, or that throws while parsing, therefore empties the list even though nothing replaces it. The `isComplete` flag is set to true only deep inside the branch that handles a parsed "0" response. `onRefresh` does nothing unless `isComplete` is true, so after a network error, a bad code or a `JSONException`, the flag stays false and every later pull-to-refresh is ignored. `pageIndex` is probably incremented before a load-more request is sent. Nothing decrements it on failure, so a retry asks for the next page and the failed one is never fetched.

I'll move the clear inside the "0" branch, after `data.getJSONArray("data")` succeeds. Old items then survive both error codes and a missing data array. I'll release `isComplete` in `onFinished`. That callback runs however the request ends, so it is one place instead of separate assignments in `onError`, the catch block and each branch of the status handling. I'll keep the existing assignment in the success path, because it does no harm, and update the comments on it and in `onRefresh` to say the flag now means "the request finished" rather than "the request succeeded".

For the page counter, I'll step `pageIndex` back by one when the code is not "0" and when `onError` fires, but only while it is above 1. A refresh already sits at 1 and must not drop to 0. I do the step-back right after reading the code, before branching, so it covers every non-"0" path.

One edge case stays awkward. An item without "content" makes `getJSONObject` throw partway through the loop. By then the list may already be cleared, or partly appended to, while the adapter has not been told. In the catch block I'll call `notifyDataSetChanged` on the adapter if it exists, so the view at least matches the backing list instead of holding stale rows. Visibility and footer handling are still skipped in that case, so I'll correct the comment that says the list is not updated.

A test should check several cases. First, a refresh that gets a non-"0" code keeps the previous items. Second, a refresh after a network error or a malformed body is still allowed to run. Third, a failed load-more followed by a retry requests the same page number as before. Fourth, a failure on page 1 leaves `pageIndex` at 1. Finally, a page with one item missing "content" leaves the adapter consistent with `welfareList`.